The annotation that maps response fields to their JSON keys has a name that says nothing about what it does, which makes every response class hard to read and easy to misuse. It should have a clear, descriptive name, used consistently in all response classes, while the serialized keys and how responses are read stay exactly as they are.

Every response field that maps to a JSON key carries an annotation from package o named access$getOnValueChangeOriginal$p. Its single attribute, ServiceStartNotAllowedException, holds the key. In GetNotificationsResponse those keys are "lastSeenTime", "lastUpdateTime" and "notifications". Elsewhere they are short ones such as "cpt", "job", "cid" and "wml". Why it has that name is unclear, and nothing in it says "this is the serialized field name". I am giving the annotation type a descriptive name, SerializedFieldName. Then I update the import and each usage in every response class, including AsyncCapableResponse, whose "job" field is inherited by several subclasses.

I am leaving the attribute name ServiceStartNotAllowedException unchanged for now. Renaming it as well would mean finding every place that reads that attribute by name, and I would rather keep this step to the type alone. The key strings themselves must not change at all. The annotation declaration and whatever code looks it up at runtime probably also need to move to the new type, so I still need to check them. The annotation also has to keep whatever retention lets that lookup find it, or every field would silently stop mapping.

A test should deserialize a GetNotificationsResponse payload and check that lastSeenTime, lastUpdateTime and notifications are filled. It should also check that notifications stays null when the key is absent. A second check should confirm that a subclass such as AddChapterResponse still picks up both "cpt" and the inherited "job".